The discovery page's click listener carries its own copy of the double-tap guard, even though the shared click throttle already does the same job with a fixed one-second window. There should be one implementation, and the discovery page must keep its half-second window.

Today DiscoveryBasicOnClickListener implements View.OnClickListener itself. It keeps mLastClickTime from SystemClock.elapsedRealtime() and drops a tap when a previous one exists and came less than 500 ms earlier; otherwise it calls onViewClick. OnClickListenerThrottle has the same check, but against a hard-coded 1000. So the discovery class cannot simply inherit from it without its window doubling. I'll make the interval a final field in OnClickListenerThrottle, set through a protected constructor. The no-argument constructor passes 1000, so existing users keep their behaviour.

DiscoveryBasicOnClickListener then extends the throttle and passes 500. It implements onClickBack, which is probably the hook the base calls once a tap passes. I'll make that override final so subclasses still only write onViewClick, and onClick stays final in the base. The first tap always goes through because of the zero check.

Tests should fake the clock. Two taps 499 ms apart should give one onViewClick, taps 500 ms apart should give two, and the default throttle should still drop a tap at 999 ms.